The subscription search screen has fallen out of step with its collaborators. Back handling must now report whether the press was consumed. The listeners that drive this screen need to know whether it is still attached or its activity is finishing, and they need a way to remove a course from the user's list. The keyboard should also close once an opened resource is done.

Today onBackPressed hides the keyboard and finishes the activity but returns nothing. The base back contract probably now expects a boolean, so I return true, because this screen always handles the press by closing. The result listener, the course-action listener and the removal listener are separate classes that hold the fragment. They cannot reach its private state, so I give them small package-level checks. isActivityFinishing treats a null activity as finishing, which covers a detached fragment. isLoading is simply !isAdded(), so a result that arrives before the fragment is attached is not shown. I also add an OnDoneListener that calls hideKeyboard(), so the keyboard closes when the opener finishes with a resource.

For removal I add a static deleteResource helper. It takes the fragment explicitly, which matches how the listeners receive it. It wraps the single course in a list and calls ResourceManager2.removeCourses with a ResourceOperationCallbackImpl. I override onFinish to pass the captured resource to super rather than the argument, since the resource the callback receives may not be the one the user tapped. Tests should check that back returns true and finishes the activity. They should check that the delete callback receives the original resource, and that both checks behave correctly when the fragment is detached.